On the comment screen, if the comments fail to load (for example, the server is briefly unreachable), a comment written afterwards is never sent, even once the server is back. A failed load should not block posting: the user should still get the confirmation and an emptied input.

The send path on the comment screen probably depends on state that is only set up when the initial comment list loads successfully. That could be a flag, a field filled from the response, or the send button being wired only in the success callback. I still need to check which one it is. When the load fails, that state is never set, so pressing send does nothing useful. I want sending to rely only on the post id and type the screen was opened with, plus the user's saved name and email. I do not want to patch it by retrying the load before sending. That would tie posting to listing for no reason, and it would still fail if the list stays unreachable.

The test in CommentTest should pin down this exact sequence. It saves a name and email in the "Setting" preferences so sending does not stop to ask for them. It opens post "102" of type "mp3" while Server.setFailing(true) makes the load fail, then turns failing off. It types "موافقم" and clicks send. It then waits for the toast "نظر شما ثبت شد" and an empty input, because both should only happen after a real successful send.